On the sync screen, if a first-ever sync is interrupted, the sync button stays blocked for good. Today a leftover "syncing" flag is cleared only when an earlier successful sync exists. Also, when an upload fails and the user logs in again from this screen, the upload does not resume properly. The button should be free after an unfinished first sync. A retry after login should show the sync as running and finish the upload.

When the screen opens and `syncInfo.getNowSyncing()` is true, the code computes the time since `getLatestSuccessfulSync()`. It clears the flag only if that time is more than 60 * 60 * 1000 ms. The whole check is guarded by a non-null latest success, so a user whose first sync was interrupted keeps a stale flag forever. I will drop that guard and treat a null latest success as infinitely old by using Long.MAX_VALUE as the diff. That way the existing hour threshold clears it, and I believe it matches how SensingService handles the same state, though that is worth confirming.

The re-login dialog sends its `SessionCreateUserLoginRequest` tagged "MainActivity re-login". `onUserEvent` only reacts to "SyncActivity login", so the retry probably never fires from here. I will change the request tag to match. Even when the handler did run, it called `sendActivityMetadata()` directly. That skips whatever the sync button's handler does: marking the sync as running and, as the test expects, disabling the button. Instead of copying that logic into the event handler, I will call `syncNow.callOnClick()`, so the retry takes exactly the button's path. That path does not start a second run if one is already going, and it repeats the network check.

The test should set the syncing flag with no prior successful sync and open the activity. It should then assert the button is enabled. Next it posts a UserEvent tagged "SyncActivity login" and asserts the button is disabled and `getNowSyncing()` is true. Finally it waits until nothing is pending and the flag clears.